A one-by-one distribution, which shows a placement's offers one at a time, is not drawn as one today. When the layout tree hands `DistributionComponent` such a node, only a grouped distribution gets its own paging treatment. Every other node falls through to the generic paths, so the offer-to-offer navigation and the page of offers never appear. A one-by-one distribution should be drawn as one, showing the current offer and moving from offer to offer. It should get the same per-offer page content that grouped distributions already have.

Right now `DistributionComponent` checks `layout is GroupedUiModel`. In that branch it builds an `OfferPageContent` lambda that drops to the first offer, takes `count` slides and draws each through `Component` in a `Column`. It provides that lambda through `LocalOfferPageContent` and hands off to `Grouped`. Anything else that is a `SlideContainer` goes down the viewable-items branch, and everything else is drawn by `Component`. The cause of the gap is that `ComponentItemHidden`, the one-by-one model that `OneByOne` already takes, is never routed to `OneByOne`.

I want to reuse the grouped branch instead of adding a parallel one. The page lambda is the same for both: it slices `slides` and forwards `onPageEvent` to children. So I widen the condition to `GroupedUiModel || ComponentItemHidden`. Inside the lambda the smart cast no longer applies, so I cast to `SlideContainer` to reach `slides`. That cast probably holds because both models implement `SlideContainer`, but it is worth confirming. Under the provider I dispatch to `Grouped` or to `OneByOne`, with the same arguments in both calls. The order of the checks matters. The combined check has to come before the generic `SlideContainer` branch, or the one-by-one model would be caught there. The KDoc should also say that a one-by-one distribution goes through `OneByOne`.

`OneByOne` itself needs its style imports updated, plus its modifier building and the `totalOffer` name in the accessibility readout, so that it compiles against the current APIs. A test should pin down that a `ComponentItemHidden` node renders through `OneByOne`. It should check that the page content shows the right slice of slides, and that a grouped node still renders through `Grouped`.